Tests still leak state into each other. A cached clean Retrofit client and EventBus subscribers survive from one Robolectric test to the next, so some test classes have to reset statics by hand after each test. Every test should start as a fresh app process would, with no per-class cleanup needed.

The test application subclass clears the singletons a device would lose on a new process before the application is made. These are the database helper, the location manager, the send queue, SharedPreferencesManager, and the services and client reset through ServiceGenerator and RetrofitClient.clearClient(). Two statics are missed. The first is RetrofitClient's cleanRetrofit field, which clearClient probably doesn't touch, so it can keep a base URL from an earlier test's server. The second is EventBus's defaultInstance, which keeps subscribers registered by activities from earlier tests, and those can receive events meant for later ones. StartTest and SessionTest work around this with an @After that calls FreshStatics.reset().

I'll null both fields with the existing reflective set helper. That resets them at the one place that already models a new process, instead of spreading @After hooks across test classes. Those two @After methods and their org.junit.After imports then go. I still need to check whether anything else uses FreshStatics. I'll update the class comment to list EventBus subscribers. A test should confirm that a subscriber registered in one test, and an earlier server's URL, are gone in the next.